In the catalog product search results, a seller who wants to add one product cannot start the single-form add (variant picker or product details) straight from its row. A long press on a result should open that flow from the product's group information, and disabled products should not react. This file's OTP hand-off also needs to use the same single OtpLauncher entry point as the other catalog adapters, so every catalog list reaches OTP the same way.

Each row in SearchProductAdapter keeps its product, a SearchProductCatalogResponse.Payload.ProductList, as the row layout's tag. The row already has a click path, and that path shows retry on the recycler view when its call fails. Long press does nothing today. The adapter probably already has a groupInfoCallback that handles a GetProductGroupInformationResponse and opens the variant picker or the details form, so I want the long press to reuse it rather than write a second handler.

I'll set an OnLongClickListener on rowLayout. It reads the product from the tag and returns false when the tag is null or getDisable() is true, so the press is not consumed and nothing starts. Otherwise it shows progress, if the recycler view is non-null, and runs ProductGroupInfoApi with the product's supc, the fragment as owner and groupInfoCallback as listener, then returns true. The adapter needs an import for ProductGroupInfoApi. The tag is read at press time, not captured at bind time, so a recycled row always acts on the product it currently shows.

Separately, the OTP branch, which runs when the payload is null and the response is not successful, calls OtpLauncher.launch. The other catalog adapters call launchOtp or launchOtpFlow, and all of them are moving to launchOtpActivityFromFragment with the same arguments, so I'll switch this call too. I should check that no other callers of the old names remain.

Tests should cover three things. A long press on an enabled row fires the group-info request with that row's supc and returns true. A disabled row or a row with a null tag returns false and fires no request. The OTP branch calls launchOtpActivityFromFragment.